The job-apply tests find the apply button and check the "applied" confirmation by matching hard-coded English phrases such as "Job detail apply now", "Job detail quick apply" and "Job detail applied". Those phrases are display copy. As soon as the wording changes or a real translation is used, the tests fail even though applying still works. The tests should find the apply button by its stable view id and compare the confirmation against the app's own string resource. They should then keep passing no matter what text the user actually sees.

Right now every scenario in JobApplyJobsTest reaches the apply form the same way. It opens a job detail through `detail(JobsStart.toMain(...), ...)` and taps a view by its visible label: "Job detail apply now" for the normal flow and "Job detail quick apply" when quick apply is on. Two tests, the member apply and the quick apply, then confirm success by checking that `host.text()` contains the literal "Job detail applied". These strings read like a resource key turned into words, which suggests the tests are tied to placeholder copy rather than to anything meaningful. Once the copy is real or localised, every one of these taps and assertions breaks.

For the taps I want to use the view id. The host's helpers already take ids elsewhere in this file: "submit", "latest_job_function", "first_name", "cv", "recycler_view". So tapping "apply_button" fits how the rest of the suite drives screens. It also fixes an oddity in the quick-apply case. There the button's label changes to "Job detail quick apply", but it is probably the same widget, so one id covers both the normal and the quick-apply flow. I still need to confirm that the job detail layout gives the button the id `apply_button`. I also need to confirm that the external-apply case (the "chef" job, which opens the employer's page) uses that same view and not a separate one.

For the success check, an id would prove that a view exists but not that it says the right thing. So I will build the expected text from the app's own resources with `host.context().getString(R.string.job_detail_applied)`. The test then compares against whatever the string resource currently holds, and it survives wording changes without going blind. The file needs `R` imported from the app package. I should check whether that import is already there and add it if it is missing, as the sibling tests do.

This is not a one-file cleanup. The same pattern appears across the account tests. The profile hub taps "Profile name Chris Chan", the CV list taps "Toolbar cv", and the registration flow taps "Registration create account". Several assertions also match formatted text like "Cv modified date 2024-01-02 10:00". Those should switch to ids such as `profile_name`, `cv`, `cover_letter`, `create_account` and `register`. Formatted strings should be built with `getString` and their arguments, for example `profile_job_info` with title and company, or `cv_file_size_invalid` with the max size text from `CvFileUtils`. Doing them together keeps the suite consistent. It also stops a half-migrated state where some tests still depend on placeholder copy.

The edge cases are in the formatted messages. If I hand-write the argument formatting, such as the size limit, the test could drift from the app. So I would rather call the same helper the app uses than hard-code a number. I am leaving alone the assertions that check structure rather than copy, such as `#cv [field] "Chris_Chan_CV.pdf"` and `#use_video [x]`, because those describe data and widget state, not UI text. The guest form helper `nonMemberApplies` also still picks dialog entries like "Ms" by label. That is spinner data, not resource copy, so it can stay as it is for now.

After the switch, each test should still show the same behaviour. Tapping the apply button as a member lands on JobApplyActivity with the account CV filled in. Quick apply stays on JobDetailActivity, posts jobId J1008 and shows the applied message. The external job records the employer URL in `host.outside`. A member with no privacy setting reaches JobApplySuccessMemberActivity. Because none of these checks mention display copy any more, rewording strings should leave them all green.